On networks that add phone and birth date to their account forms, the edit-profile screen will not save for some users. The birth date field always opens empty, even when the account already has one, so the user has to pick it again before saving. A user who registered without a phone also gets a phone error, even though the phone is optional there. Editing one field, such as the last name, should save straight away. The stored birth date should be filled in, and an empty optional phone should not block saving.

Today `fill` copies e-mail, first name, last name and phone from `UserInfo` into the form, but never sets the birthdate field. When BIRTHDATE is among the `additionalFields`, `validate` runs `birthdate.validate()` on that empty field and fails. The phone is checked whenever PHONE is listed. It does not matter whether the phone is required or whether anything was typed, so a user with no phone on record can never pass. The first cause is in the model: `UserInfo.Default` carries no birth date. I am adding a nullable `birthdate` string to it, and the repository's entity-to-user mapping has to pass it through.

The value arrives as a string, in whatever form the service answers. I parse it into `birthdate.date` with strict `SimpleDateFormat` in `Locale.US`. I try "dd-MM-yyyy" first, which is probably how the app sends it, and then the ISO "yyyy-MM-dd". Each attempt is wrapped in runCatching, so an odd or unparseable value simply leaves the field empty rather than crashing the screen. Strict parsing matters: a lenient parser could read an ISO string under the day-first pattern and roll it into a wrong date. A null birth date stays null.

For the phone, I only validate when `phone.isRequired` is true or when `phone.data` is non-empty. This matches how an optional field passes in FormItem. I leave the other validation rules as they are.

The existing test picked a birth date through the DatePickerDialog because the account kept none. Now it should save without that step. A new test should sign in a user registered without a phone who has a stored birth date. It should change the last name, save, and check that the account keeps its birth date.